In CircleInfoActivity, the private method that copies the parsed CoterieDetail's avatar, title and slogan into the screen's fields and form is called hideRightIcon. It hides nothing. Anyone reading onCreate or the class comments is misled about what runs after the parse. The method should have a name that says it fills in the circle's current info, and the comments that refer to it should match.

Right now onCreate parses the CoterieDetail from the intent and then calls hideRightIcon. That method sets avatarUrl, title and slogan from coterieDetail.coterie and pushes them into the fields, putting the cursor at the end of each. The name has nothing to do with that behaviour. The same misleading name turns up on unrelated helpers in several other activities, and each of those is being renamed after what it actually does. Here I'll call it fillCoterieInfo. Keeping the old name and adding a "despite its name" comment would be worse than the rename, because the method is private and its only caller is in this class.

Three spots need updating besides the method itself: the call site at the end of onCreate, the class header comment, and the comment on the coterieDetail field that says it must be set before this method reads it. That ordering does not change, since the call still comes after the parse. Behaviour should be identical. A quick check is to open the screen with a coterie extra and confirm the avatar, title and slogan are still filled in with the cursor at the end. I should also search for any other caller of hideRightIcon in this class, though being private there probably are none.